The order history and points history need checks against their real rules. The order history should list only the user's real orders: one still waiting and one cancelled should not show up or change the paging by ten. The points history currently labels the new-user bonus as "扫码支付". It should say "获取途径:新用户赠送积分", because users otherwise misread where their points came from.

The order test logs in as user "1", opens OrderActivity, and waits for ten rows in recycler_view1. Then it checks the end of the list and opens details. The fixture probably holds only orders that belong in the list, so the test never shows that a waiting order (orderState "0") or a cancelled one (orderState "3") is left out. I'll add two such orders for user "1" through the backend store with fastjson's JSONObject, before the screen opens. The first page must still hold exactly ten rows, and the later checks on the last order must still pass. If the filter is missing, these orders would shift the paging or appear as rows. Whether the filter belongs in the backend query or in the app's list code still needs a look.

On the points screen, the total "您的积分为：170" and the first two rows stay as they are. The third row is the new-user bonus, and it was being asserted as "获取途径:扫码支付". That probably comes from a wrong mapping of the points type code to its label. The test should pin the exact text "获取途径:新用户赠送积分", and the code that maps this type needs fixing to match.